Several test classes each keep their own private copy of the same finger-gesture code. One drags a peeking sheet open, one pulls a page down to refresh it, and others swipe a list until a row shows. The copies differ only slightly, so fixes have to be made in several places. These gestures should live once in the shared test helpers and be used the same way by every test.

In this test class, a private dragUp sends one finger drag through the window's root view. It goes from 0.9 of the window height up to 0.2, or the other way when down is true: ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, ACTION_UP at 330 ms, then settle(). DashboardJobsTest has a near-identical pullDown going from 0.3 to 0.8. InventoryJobsTest and ChatJobsTest each carry their own swipe-down code. I move dragUp, unchanged in behaviour, into the shared helpers file beside swipeUpUntil, and import it from com.galtanix. Its doc also notes the refresh use of the down direction. The dashboard refresh test then calls dragUp with down = true in place of pullDown.

That changes the dashboard pull's span from 0.3–0.8 to 0.2–0.9. It is longer, so it should still pass any refresh threshold, but the test that checks the out-of-reach spinner needs a run to confirm it. swipeDownUntil also goes shared and gains a swipes count, so ChatJobsTest's 30-try loop fits. Here only the private copy goes; the import replaces it, and the calls stay as they are.